Reading a process instance's variable through the REST API fails for the EchoLong application. Its variables live in the process's own scope, and the lookup does not find them there. The GET on /process/{piid}/variable/{name} should return the value the instance holds. An unknown name should still yield error CWWBE0033E.

Today, getVariableDefinition and createMessage in BusinessProcessServiceImpl resolve a variable the same way. They read the PTID from the process or activity instance and call tom.getVariableTemplateB(ptid, name, null, null). That lookup passes null for the scope, so it probably matches only templates stored without one. The install stores this process's variables in the process's own scope, and the REST variable read probably relies on the same resolution, so EchoLong's output is not found. I want the variable as the instance or activity actually sees it. For a PIID that is the process template's start activity; for an AIID it is the activity's own template. BpelVariableHandler.getVariableTemplateForActivity already resolves a name from an activity through its enclosing scopes.

Both copies of the lookup move into one helper, variableTemplate. It keeps the ObjectDoesNotExistException when nothing matches, and that exception is presumably what surfaces as CWWBE0033E. I still need to check whether any other caller uses the scope-less lookup. The test polls EchoLong's output until it reads "Hello, later". It also checks that an unknown variable name returns errorNumber CWWBE0033E.